The loading indicator on the location screen stays on when the location lookup ends with an empty result, so the user is left looking at a spinner that never goes away. It should close whenever that lookup finishes this way. The meaning of the "settings resolved" state after declining location is also unclear.

In the method around the location check, one branch returns null after its own handling. Otherwise the method falls through to return an empty string, and nothing on that path dismisses `progressHud`. Whatever showed the HUD before this call never sees it closed when the empty string comes back, so the spinner stays up. I'll cancel `progressHud` right before that final return. I'm placing it there, not in each caller, because that return is the one exit that leaves the HUD unhandled. I'm leaving the null-returning branch alone. `progressHud` may never have been created on some paths, so it needs a null check. A test should show the HUD dismissed after the empty-string return, and the null branch behaving as before.

Separately, `onActivityResult` sets `settingsResolved` to true when the request code is 1000 and the result is 0. The name reads as success, but a result of 0 means the user declined to turn location on. I'll add a comment saying the flag marks location as disabled. I think `AttendanceUpdateDialog` reports it as location_disable, but I still need to confirm that before writing it in the comment.